Lifecycle handling in the app still reads state through project-local lifecycle types and a bare field `d` rather than the standard AndroidX lifecycle API. It should go through the regular AndroidX classes and public accessors, so it stays readable and keeps compiling against the real library.

Right now MediaUiUtils casts the lifecycle to LifecycleRegistry and reads its state from a field named `d`. The purpose of that field is unclear. It also doesn't exist on the AndroidX LifecycleRegistry, which exposes the state only through getCurrentState(). The code references LifecycleRegistry without importing it, so it probably resolves to a class in the `unnamed` package. The same move to AndroidX is underway in BackPressCallbacks, AppLifecycleOwner, TaskRunnable5 and LifecycleAction, so this file has to follow or it will stop compiling once those types are gone.

I'll import androidx.lifecycle.LifecycleRegistry and call getCurrentState() instead of reading the field. The check that follows stays as it is: d() runs at once when the state is INITIALIZED or at least STARTED, and otherwise waits for the observer. A test should pin that branch at each boundary state, CREATED waiting and STARTED and RESUMED running at once. I still need to check that the lifecycle passed in is always a LifecycleRegistry, since the cast depends on it.